The Robolectric device setup used by the station screen tests only knows the Radio99418 station. It makes the live streams and remote files from that one station's track list playable, and it only follows .pls playlists. Files bundled inside the app are never made playable at all. As a result, every other station activity in the manifest, and any .m3u playlist or bundled file, cannot be exercised. The station screen tests need to run against every station the manifest declares, with playable media and expected titles and tags for each, so that a broken station is caught.

Today the device setup resets the LocalBroadcastManager singleton and starts Stations. It then walks `R.array.Radio99418_track_files` alone. For a `.pls` URL it fetches the file and registers every `File…=` entry as playable; for any other `http` URL it registers the URL directly. `tags` is a private helper that feeds ID3v2.3 text frames to the MediaMetadataRetriever shadow and returns nothing. `launch` resolves the launcher activity inline and builds it. That is enough for one hard-coded station. It is not enough for a test that is parameterized over every `RadioNNN` activity in the merged manifest and has to know what each one should show.

I plan to find the stations from the package's own activity list. I take each activity's simple class name and keep it only if `getIdentifier(name + "_track_files", "array", …)` is non-zero. That way activities without track arrays never reach `getStringArray`, which would fail on a zero id. Looking the array up by name is preferable to a fixed table of R ids, because a new station then needs no edit here. For every kept station I handle its URLs as before, but I treat `.m3u` alongside `.pls`.

Playlist parsing moves into a static `entries(url)` that returns each entry's URL together with its title. The test also needs the titles to build the rows it expects, so one parser should serve both the setup and the test. It reads `File` and `Title` keys for .pls, and `#EXTINF:` followed by an `http` line for .m3u. Lines are trimmed before matching. A `Title` line attaches to the most recent `File` entry, so it relies on `File` coming first, as the playlists probably do. For the same reason, `tags` becomes package-visible and returns a key-to-text map of the frames it reads, while still registering the values with the shadow.

Bundled files are the awkward part. The app probably opens them with `AssetManager.openFd`, and the MediaPlayer shadow keys media by DataSource. The descriptor from each `openFd` is a new object over the package file, so the descriptor alone would not match between setup and playback. I therefore install a file-descriptor transform that names the source by its offset in the package, then walk the asset tree recursively and register each file with the same 180000 and 10 media info used elsewhere. A path whose listing is non-empty is treated as a folder. A file that `openFd` rejects with FileNotFoundException is compressed and could not be opened on a device either, so I skip it rather than fail. I close each descriptor after registering it.

For launching I pull the launcher's class name out into `launcher()`, so the test can tell whether its station is the one that starts the app or one it must open from the drawer. `launch` then builds that class through `asSubclass(Activity.class)`, which also drops the unchecked cast.

A test should pin down several things for every station in the manifest. Each stream and remote file, including those listed in .m3u playlists, reaches playback. Each uncompressed bundled file plays through the openFd path. The expected rows' titles match the playlist titles and ID3 tags. Stations other than the launcher open correctly from the drawer. It is still worth checking that the manifest regex in the test and `stations()` agree on which activities count as stations.